The sound mixer screen still talks to its host activity and the application object through short, meaningless accessor names. The host is being moved to descriptive accessors, and sibling screens such as the volume balance and equalizer screens are moving with it, so this screen has to follow or the build breaks. The screen should behave exactly as it does now: the same levels, the same connection-state handling, the same listener registration and release, and the same tracking. Only its calls into the host and app need to be readable and match the new surface.

Right now the mixer screen reaches everything through opaque calls on `FeatureActivity`. `u()` returns the connection state, `B()` and `C()` the left and right volume observables, and `w()` the mixer percentage. `t()` is the selected program, `r()` the visibility state, and `D()` and `E()` the per-side enabled flags. `J()` detaches a listener, `a(left, right, explicit)` sends the volume, and `e(progress)` is called whenever the seek bar moves. The mode's `K()` is switched on for MT, Zen and Standard. The app-wide flag is set with `DorneviaBeyondApp.a().d().b(true)`. None of this says what it does, and the comments have to carry all the meaning.

The host is getting readable names, and the other screens are already being moved to them. Volume balance uses `getLeftVolume`, `getRightVolume` and `detachProgramListener`. Equalizer uses `getSelectedProgramState` and `getVisibleState`. So the short names probably go away, and this screen would stop compiling. I could keep the old short names on the host as aliases, but that leaves two names for every accessor, and new code could use either. It is cleaner to move every caller in one go. So I point every call here at the descriptive accessor and leave the logic alone.

The mapping is mostly one-to-one. The two `J()` calls, one in the used listener and one in `onStartScreen`, become `detachProgramListener()`. The app flag becomes `getInstance().getFalconState().setAdjustmentsMade(true)`. One mapping I want to check against the host before relying on it: `e(progress)` maps to `createPhotoFile(progress)`. That name is unclear for something called on every seek-bar change. I won't change what is called, but I should look at what that host method actually does.

The observable's `a` name is used for several things here. It registers a listener, it is called with no arguments, and it sets a value. A bare `null`, as in clearing the other side's level when only one side is connected, can match more than one `a` overload. So I cast it to `Integer` to keep the value setter explicit. The behaviour stays the same: the other side is still cleared to null, not kept.

Other things stay exactly as they are. `updateLevels` still defaults a missing side to 0. `computeLevel` still defaults missing host levels to 1. The TwoOfTwo rebalancing and the synced-program override on the left and right enabled flags keep their conditions. In `onStartScreen`, registration still happens in the same order: program, left, right, then the detach call, then percentage and visibility. `onStopScreen` still calls `sendLeaveTracking` before releasing the six listeners, so the leave event sees the seek bar's level. One loose end: the comment in `computeLevel` still mentions `D()` and `E()`. It should name the enabled-state accessors instead, or it will mislead the next reader.

Tests should pin down behaviour, not names. Every listener registered in `onStartScreen` should be released in `onStopScreen` on the same observable, so repeated start and stop cycles don't stack observers. With LeftOfTwo or LeftOfOne, setting progress should write the left level and null the right, and the right-side states should do the mirror. With TwoOfTwo, the worked example should hold: left 8 and right 5 with progress 10 give 10 and 7, and the quieter side is clamped at 0. Stopping a touch should push the progress into the mixer state and set the adjustments-made flag.